When a player logs in, the engine receives hard-coded placeholder strings instead of real values. Every player shows up as "testuser" with a "mProfileImgUrl" image and a "mKakaoNick" nickname. The engine should get the actual login id, the profile image URL, and the Kakao nickname, with empty strings when no Kakao account is signed in.

Today LoginSuccessListener calls JNILib.nativeOnMelvirenLoginSuccess with the oid and nickname from UserInfo2, which are real. The login id, profile image URL and Kakao nickname, though, are fixed literals. MelvirenManager has two more call sites that pass the same literals, so I fix all three the same way. The login id comes from UserInfoManager.getInstance().getLoginId(). The image URL comes from MelvirenSdkInternal.mProfileImgUrl, and the Kakao nickname from KakaoManager.getNickName(). The last two are probably null when nobody signed in through Kakao, and passing null across JNI to native code is risky. I wrap both in Objects.toString(value, "") so the engine always gets a string and can treat empty as "none".

While I'm in MelvirenManager, I also change the user-generation request so loginId and nickName go through UserInfoManager.enc. Unencoded, a nickname containing "&" gets cut off in the query string. To call enc from there, it has to become public. The tests should check two things. First, that the engine receives the real login id and the nickname followed by two empty trailing values when no Kakao account is signed in. Second, that an ampersand nickname is registered whole.